The market table test that taps the value column to re-sort keeps its own private helper for flattening table rows into a string. This duplicates text-building the test class probably already has. The test should reuse that shared helper so there is one way to render rows.

Today tappingTheValueColumnResortsByTheNextColumn snapshots the table through a private values helper. That helper joins only the third cell of each row with spaces. After two clicks on the value cell, the wait condition checks four things: three rows, a first value like a percentage with two decimals, descending order, and a snapshot that differs from the one taken before. The values helper exists only for this test. I want the test to use rowsText, which the class probably already uses to turn rows into text, and then drop values altogether.

This changes what "differs" means. If rowsText covers more than the value column, a change in any column will satisfy the inequality. The regex and isDescending still check the value column, so the test still pins the turnover-rate sort. Before and after must use the same helper, or the comparison is meaningless. I still need to check what rowsText actually includes and that no other test calls values.